On the order evaluation screen, tapping an attached photo opens the gallery preview on the wrong image, not the one tapped, and the preview list can be wrong too. Tapping a photo should preview exactly that photo, with every chosen photo and no placeholder. The after-sales application screen has the same issue.

In the item click handler, when mAlbumFiles does not hold exactly one entry, I copy it into mAlbumFiles1, drop its last element with removeAt, and open Album.galleryAlbum at currentPosition(i - 1). The "- 1" only makes sense if the add-image placeholder comes before the photos. But removing the last element assumes the placeholder sits at the end. These two assumptions conflict. With the placeholder probably at the end, the preview opens one photo too early, and on the first photo the position is -1. If the placeholder is missing, for example when the photo limit is reached (this still needs a look), removeAt also drops a real photo.

I'll remove the placeholder by identity with remove(addImage). That works wherever it sits, and it does nothing when the placeholder is absent. I'll pass i unshifted, since every photo ahead of a trailing placeholder keeps its index. ApplyAfterServiceActivity needs the same position fix. Tests should check that tapping the first and last photo previews those photos, and that a full list previews all photos.